The now-playing screen does not show the lyrics of the song that is actually playing. Lyrics, the chat presence and the tempo analysis all follow a separate "now playing" song. Nothing the user does in the player updates that song. Picking a song or replacing the queue changes what the screen shows, but lyrics keep loading for nothing, or for an old song, and the presence never changes. Whatever the player is playing should drive all three. The now-playing screen should show that song's lyrics, and the previous song's lyrics should not linger after a change.

Two states exist side by side today. PlaybackControls holds the queue of TrackRef items, the current index and its own nowPlaying, playing and lyrics states. The lyrics loader (EntryViewModel), the presence client and the tempo analyzer read a NowPlaying object whose track and queue hold Track values with Artist lists. In setQueue, PlaybackControls resets position and updates its own states but never touches NowPlaying. The tests hide this gap: LyricsTest, PresenceTest and TempoTest set nowPlaying.track.value by hand with a constructed Track, so they pass even though no real user action would ever get there.

The fix belongs where the player changes songs. I'll give PlaybackControls the NowPlaying it should follow through its constructor, and keep it in a field named following. Each time setQueue runs, I'll turn every TrackRef in the queue into a Track and publish that list as the followed queue. I'll also set the followed track to the entry at the chosen index. The other route would be to have the lyrics, presence and tempo code read PlaybackControls directly. That would touch three consumers and their Track-based APIs. Feeding NowPlaying from one place keeps those consumers as they are.

The conversion is lossy. A TrackRef carries a single artist string, so it becomes a one-element Artist list. A null artist becomes a null list, where the old tests passed an empty list, and the lyrics and presence code should cope with that. A combined credit like "Ana, Ben" now arrives as one artist named "Ana, Ben". Presence should still render it the same way, but the presence test has to confirm that. If the index is outside the queue, the followed track is null, never an out-of-range error.

Stale lyrics are the other edge. If the new followed song differs from the current one, I'll clear the controls' lyrics before publishing the new track. That way the screen never shows the last song's words while the new ones load. If the same song is set again, the lyrics already loaded stay. EntryViewModel also needs somewhere to put the current song's lyrics for the screen, so I'll give it a MutableState called shown.

Other code has to follow. Wherever PlaybackControls and EntryViewModel are built, the shared NowPlaying and the shown state must be passed in. It has to be the same NowPlaying instance the loader and presence client use; I still need to check how that wiring is set up. The three test classes stop building Track and Artist by hand. They drive NowPlayingScreen.controls().setQueue instead, which also exercises the new path. The Artist import leaves the tests and moves into PlaybackControls.

For tests, the existing lyrics scenarios should pass unchanged through setQueue: the provider fallback, compressed answers, and the cookie being kept across two songs. I'll add one end-to-end test. It launches the app, clicks "Now playing", queues a song and waits until that song's lyric line appears among the screen's texts. That pins down that the screen itself shows the playing song's lyrics, not just the view model. The presence test should confirm a second setQueue produces a second presence. The tempo test now sets its song through the controls too.